The system message detail screen still calls account, contact, logging and dialog helpers under older, inconsistent names. The shared utilities are being moved to one naming scheme, and this screen is among the callers that do not yet match. Some callers ask for the current user through one accessor and others through a differently cased one. The screen needs to follow the unified helpers so the module builds again. It should keep its existing behaviour: it shows "you" when the current user is the operator, marks requests from people already in the contact list as handled, and lets the dialog's click still request a new code.

Today this detail screen identifies the current user by comparing ids against `AccountManager.getInstance().getUid()`. That comparison appears in the group join and leave texts (cases 9 and 10), the quit-group sender check, and the agreed, rejected and ignored status branches. It decides whether a request was already handled by calling `ContactManager3.getInstance().getFriend(oppositeUid)` for cases 4 and 5. It logs through `LogUtil.I`, and it implements `DialogManager.DialogClickListener` by overriding `onRefreshClick`. Nearby code that is changing alongside it uses a different set of names. `getCurrentImid()` is becoming the single accessor for the logged-in identity, replacing both `getUid()` and the oddly cased `getCurrentImId()` seen in the search adapter. Contact lookup becomes `getContact`, logging moves to lowercase `i` with a two-argument form, and the listener callback is named `onClick`.

The need is mostly mechanical. Once the helpers settle on one name each, every caller has to follow, or the build breaks. This screen has references to all four families, so it changes alongside the conversation, system message list and search adapter code.

One point deserves more care than a plain rename: whether `getCurrentImid()` returns the same number that `getUid()` did. Every comparison here sets `opId` or `oppositeUid` against it, and those ids come from system message payloads. If the two accessors differed, the "you" label and the agreed/rejected wording would quietly flip to the "other manager" strings. I expect the IM id is the value these payloads carry. That would make `getCurrentImid` the more accurate choice rather than just a new name, but I still need to check the accessor's definition. The same question applies to `getContact` against `getFriend`. If the new lookup covers more than confirmed friends, for example pending or blocked entries, then status 1 ("already in contacts") could appear where a user still expects action buttons. That semantics needs a look before I treat the swap as neutral.

I choose to follow the unified names rather than keep thin wrappers such as `getUid()` delegating to the new accessor. The other callers are already moving, and a deprecated alias would keep two spellings alive, which is exactly the inconsistency being cleaned up. The comparisons stay as `==` on primitive ids. The `opId == 0` guard in the rejected and ignored branches stays as it is, so a missing operator still counts as the current user's own action. The log messages keep their text and only use the lowercase method.

The dialog override needs care. If `DialogClickListener` now declares `onClick`, a leftover `onRefreshClick` with `@Override` fails to compile. Without the annotation it would simply never be invoked. The body, which checks `NetworkUtil.isConnected()` and the network manager before asking for a new code for `friendId2`, stays the same. Only the method name changes, so any other implementers of that interface elsewhere in the project also need updating.

A test should fix a few things in place. A system message whose `opId` equals the current IM id should render the "you" string in cases 9 and 10 and in the quit-group text. Status 1 should show `agreed` when the operator is the current user, and status 2 should show `rejected` when the operator is the current user or 0. A friend request from someone returned by `getContact` should show the already-added state. Triggering the dialog's click while connected should reach the code refresh path.